The region-selection code still refers to the click listener as RegionsList$3 and calls unclear short methods like q() to get the host activity. It is hard to read and maintain. It should use the readable listener type and the standard fragment accessors, with navigation behaving exactly as it does now.

NavigateHomeTask holds a RegionsList$3 listener. In run() it casts listener.regionsList.q() to AppCompatActivity and passes it to NavigationManager.showConnectionFragment. The $3 name and q() are both unclear, and the neighbouring tasks that share this listener have the same problem. RegionUpdateTask also builds a NavigateHomeTask, and RegionClickTask casts its target to the same type. So I retype the field and constructor to RegionsList.RegionClickListener, and I call requireActivity() in place of q(). I make the matching change in those sibling tasks so their signatures still line up.

The cast to AppCompatActivity stays. The class comment already warns that a different host throws ClassCastException, and that comment stays true. requireActivity() throws if the fragment is detached. That is probably how q() behaved too, but I should confirm it. The caller reaches this task after its detachment check passes, through Statics.runInBackground. A test should check that running the task against an attached RegionsList shows the connection fragment in the host activity.